The check that the camera button collapses the recorder panel only when it closes a camera that is showing works by setting CameraPipService's static visible flag by hand, and that flag then has to be reset in teardown. That proves little about the real behaviour. The same behaviour should be pinned down by driving the actual open-then-close camera flow with the real picture-in-picture service.

Right now RecorderPanelServiceTest clicks "摄像头", sees tail_panel stay GONE, then sets CameraPipService.visible = true itself before clicking again and expecting tail_panel to turn VISIBLE. Its teardown also resets that flag. So the test assumes how the panel learns that the camera is showing, instead of letting the camera service report it. CameraPipServiceTest already runs the real path: it clicks the camera button, builds CameraPipService from the next started service intent, checks that a second window appears and the label reads "关摄像头", then clicks again and checks that the service stops itself. That is the natural place for the panel assertions. I'll keep the root view from windows.getViews().get(0) and read R.id.tail_panel from it.

After the first click the panel has to stay expanded, with tail_panel GONE. After the second click, which closes a camera that is really showing, tail_panel must be VISIBLE. With this in place, the old test in RecorderPanelServiceTest and its reset of the static flag can go. Whether visible itself is still needed, or should stop being writable from tests, still needs a look in CameraPipService. A test should check both states in order around the real service start and stop.